The view-lookup code in Tab0Activity's findView wraps every findViewById result in an explicit cast to ImageView, TextView or ProgressBar. The same pattern appears across the other fragments and activities. These casts add noise and are flagged by the IDE and lint as redundant, because findViewById is generic on the compile SDK in use. I want the lookups in this fragment cleaned up like the rest of the app, with no change in behaviour. The result should be easier to read and free of warnings.

Right now findView in Tab0Activity assigns each widget field with a call to mBaseView.findViewById on a resource id, and each call is wrapped in a cast. The speed pointers are cast to ImageView, the battery, cycle, voltage, current and temperature labels and mText_vvo/mText_ccu are cast to TextView, and progressBarElectric is cast to ProgressBar. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. They compile fine but trigger warnings and clutter the method.

The fix is to drop the cast and let type inference use each field's declared type. The other option is switching to view binding or another lookup helper. That would be a much larger change touching layouts and build config, and it isn't needed just to clear redundant casts. The same cleanup is going into Tab1Activity's CheckView, the checkView that includes the CompletedView tasks_view, and DeviceListActivity's ListView lookup, so the codebase stays consistent. Every field keeps its declared type, so a mismatch between a field and its layout view still fails with a ClassCastException at runtime, just as the explicit cast does now. The IDs stay as they are, including the unusual iv_speed_pointe1/2 names. TimerStart1 is still called at the end of findView.

Nothing outside this method needs changing, apart from possibly removing imports that become unused, which I still need to check. No new test is really warranted. A build plus a quick launch of the fragment, confirming the gauges, labels and progress bar still populate, covers the behaviour that has to stay the same.